The rich text editor's helpers have moved out of the chat UI package into a dedicated editor package. Several shared sidebar and note-card helpers have also been renamed. The state-updater callback that backs many UI actions still points at the old editor location and the old helper names, so it no longer builds against the rest of the app. It needs to work with the relocated editor and the renamed helpers. Every action index must keep exactly the behaviour it has today, including the order of writes when a text colour is moved between holders.

Right now `StateUpdater.invoke` reads `textColorPalette` from `app.chat.ui.RichEditorKt` in case 15. Case 16 passes both holders to `NoteCardMenus.resetMenuFlags`. Cases 17 to 20 call `SidebarKt.setDialogOpenFlag(primary, false)`, and case 17 also calls `setExpandedFlag(secondary, true)`. All of these names belong to the old layout. The editor facade now lives under `app.editor.ui`, and the sidebar and menu helpers have new names, so I have to repoint the import, the palette reference and each of these call sites.

The two holders are declared locally as `MutableState`. The renamed helpers probably expect the concrete `L.a0_2` state type. Neighbouring actions such as `ToggleStepAction` already cast their targets to `L.a0_2` before calling `setValue`. I'll cast `this.primary` and `this.secondary` once at the top of `invoke` rather than change the field types, which would also touch the constructor and every place that builds this object. The cost is that a holder of any other type now fails at the cast on every invocation, not only in the cases that use it. That still needs a look at the construction sites. The comments about identical case groups still apply, because no case body changes beyond the renames.

Case 15 matters most. `secondary` must take the colour before `primary` is cleared, and a null colour must pass through unchanged, so I leave that order alone. Case 17 still writes false to the dialog flag and true to the other flag, both through `SidebarKt`. `StateSetterAction`, `ToggleStepAction` and `TextContent` move to the new editor facade together with this file. A test should fix, per index, which holder ends up with which value: the colour hand-off and null pass-through in case 15, the false/true pair in case 17, and the dialog flag cleared in cases 18 to 20.